The Butterworth passive-filter calculator gives inconsistent results. The 4th-order LCLC tee produces component values that should mirror each other but do not. The four-pole ladder (variant B) computes L3 with the wrong scale. The C4 label in the nanofarad range is missing its colon. Component values should follow the symmetric 4th-order Butterworth prototype, and all C4 labels should read the same way.

In showLCLCResults the normalized constants for a 4th-order tee should be symmetric, with a1 matching a4 and a2 matching a3. Today a2 (0.5411841108345059) differs from a3 (0.5411958262977876) in the fifth significant digit. a1 and a4 share a value, but it is not the counterpart of a3. I keep a3 as the reference, set a2 to the same value, and set a1 and a4 to 1.3065576126579301 so the four constants form one consistent set. Simply swapping pairs would not fix the mismatch between a2 and a3.

In updateFourPoleLadderB the comment says lFactor scales L1 and C4, cFactor scales C2, and rFactor scales only L3. A symmetric four-pole Butterworth ladder uses 0.765 on the outer elements and 1.848 on the inner two. cFactor is already 1.848, but rFactor is 1.0824. That value is unclear and skews L3 against C2, so it should also be 1.848. I keep it as a separate variable rather than reusing cFactor, so the roles in the comment stay readable.

The C4 nF branch prints "C4 " where every other unit branch prints "C4: ", so it needs the colon. Other labels in the file probably deserve a similar look.

Tests should check that the LCLC outputs at a fixed frequency and resistance come out as mirrored pairs, and that ladder B's L3 scales with 1.848. They should also check that a C4 value between 1E-9 and 1E-6 renders with "C4:".